The converter that turns a cart gift card total segment into JSON and back no longer matches the renamed gift card converter methods and segment accessors. It needs to be brought in line so it builds again and still writes and reads the same "code", "title" and "extension_attributes" keys.

Right now writeTo nests extension attributes through GiftCardConverter.toPayload and fills "code" and "title" from getCode and getTitle. The parse side rebuilds extension attributes through GiftCardConverter.fromPayload. Other converters are being moved to a shared naming: toResponseObject for writing a nested object and deserialize for reading one. The source type's accessors are being renamed as well, to getLabel and getKey. Until this file follows, it references methods that no longer exist.

I only want to update the names, not the JSON shape. The keys stay "code" and "title", every null guard stays, and the reading side still calls setCode. The pairing of getLabel with "code" and getKey with "title" is not obvious from the names, so I need to confirm that label really holds the old code value and key the old title. I also need to check that deserialize handles a missing "extension_attributes" object the way fromPayload did. A round-trip test should pin this down: write a segment with code, title and extension attributes, parse it back, and assert each value lands under the right key.